In BannerSizes, the toString output renders imageSize as if it were a color, because it goes through the color formatter. imageSize is a packed size value, so the text is misleading when logging or debugging banner sizing. toString should show imageSize in a size-appropriate textual form, and the field's doc comment should describe this correctly.

BannerSizes keeps imageSize as a single long. toString currently passes it to ColorFormatter.toText, and the field's Javadoc says the same. That is the wrong interpretation: imageSize is a size, probably a packed width/height pair, so formatting it as a color gives nonsense. I'll switch the import and the toString call to DpSizeFormatter.toText and update the Javadoc to match. equals already compares imageSize with ==, and nothing here changes that.

I'll leave the borderWidth handling alone. The comment says ColorFormatter.finish closes the string with ')' and borderWidth. With the ColorFormatter import gone, that call still has to resolve, so I need to check that it compiles or is fully qualified, and whether finish also belongs on another formatter. I also need to confirm that DpSizeFormatter.toText exists and takes a long. A test should build a BannerSizes with a known imageSize and assert that toString contains the size text for it, not color text, with the borderWidth suffix unchanged.